Three dialog interactions currently do nothing when they route through the shared dispatch listener. On the custom background screen, pressing the positive button on the dialog that points users to app settings closes nothing and opens nothing, so a user who denied a permission cannot get to the system page to grant it. On the background-removal share screen, moving the rating bar is not recorded anywhere for the code that shows the dialog to read. Cancelling the share dialog leaves the watermark on. All three should work, and a failure to open settings must not crash the app.

Today this dispatcher works as the dialog button callback, the Volley listener, the swipe listener and the tab and activity-result callbacks. Each dialog mode casts `owner` to the type it expects. I do not see a branch for mode 16, so a dialog wired with that mode and a `CustomBackgroundFragment` owner probably does nothing when a button is pressed. The class also does not implement `ShareDialog.Builder.RatingCallback` or `ShareDialog.Builder.DialogCancelCallback`, so it cannot be passed where the share dialog expects those callbacks.

For mode 16 I follow the pattern the neighbouring branches use. I cast the owner, cancel the dialog whatever button was pressed (after a null check on `dialogInterface`), and only on `i == -1` open `APPLICATION_DETAILS_SETTINGS`. That settings page is built with `Uri.fromParts("package", ...)` on the fragment activity's own package name. The guard `ActivityUtils.isActivityValid(backgroundFragment.activity) && backgroundFragment.isAdded()` matches how mode 17 protects `EditorFragment2`, because starting an activity from a detached fragment throws. I wrap the start in a catch of `Throwable` that prints and returns. Some devices or profiles may not resolve the settings intent, and a dialog click should not crash the app.

The rating callback cannot return a value, so the caller passes a one-element `float[]` as the owner and I write the latest rating into slot 0. Each update overwrites it, so only the final value is seen. The same convention already shows up in MultiCallbackDispatcher's `onRatingChanged`, while DispatchListener keeps its `float[]` in `arg` and casts the target to the activity. I considered adding a field on the activity instead, but the array box keeps the dispatcher free of activity-specific state and matches what the MultiCallbackDispatcher callback expects. `onCancelled` casts the owner to `BgRemovalShareImgActivity` and sets `watermarkEnabled` to false. That field has to be visible from this package, which I still need to check. I also need to import `BgRemovalShareImgActivity`.

These two new methods do not switch on `mode`. Like the other switch-free methods the class comment describes, they cast the owner regardless of mode. A caller that pairs them with the wrong owner gets a `ClassCastException`, so the call sites creating these instances need a look to confirm they pass a `float[]` for rating and the share activity for cancel.

Tests should pin down several things. With mode 16 and `i == -1`, the dialog is cancelled and an intent with the settings action and a `package:` data URI for the app is started. With any other button, only the cancel happens. A null `dialogInterface` does not throw. A detached fragment starts nothing. An exception from `startActivity` is swallowed. `onRatingChanged` called twice leaves the second value in index 0, and `onCancelled` flips `watermarkEnabled` to false.